Network checks are split across two helper classes. NetworkUtils extends NetworkUtils2 and adds only the process-name lookup, while screens like the coupon list, the about page, city switching, booking and the refresh base classes call NetworkUtils2 directly. Having two names for the same helpers is confusing, and it is easy to pick the wrong one. I want a single NetworkUtils that every caller uses for network state, with no screen referring to NetworkUtils2. The behaviour users see must stay the same, including the "请检查网络" toast and the error views when offline.

The coupon list activity checks the network in two ways. When it loads, it calls NetworkUtils2.getNetworkType(this) and treats 0 as offline. In that case it shows the "请检查网络" toast, sets error type 3 on the unused, used and expired fragments, and sends no request. The three retry handlers, onUnusedRetry, onUsedRetry and onExpiredRetry, retry when the type is 3 and NetworkUtils2.isNetworkAvailable reports a connection, or when the type is 5. Because of operator precedence, type 5 retries even with no network. I am keeping that condition exactly as it is and changing only the class it calls.

One option is to leave NetworkUtils extending NetworkUtils2 and just switch the callers' imports. The static methods would still resolve through inheritance. But then the split stays, and NetworkUtils2 remains something people can import. Instead, I am moving the checks into NetworkUtils itself and dropping the superclass. These are isNetworkAvailable, getNetworkType and their alias names, the no-network screen helper and the client IP lookup. The class comment should describe what it does, not its relationship to NetworkUtils2.

The main thing to get right is the meaning of the type codes. The new getNetworkType returns 0 when there is no active network info or it is not connected, 1 for Wi-Fi, 2 for mobile and 3 otherwise. This activity and CouponGetActivity depend only on 0 meaning offline. I still need to check that this matches what NetworkUtils2 returned, especially for the case where a network exists but is not connected. isNetworkAvailable uses the application context and returns false when there is no ConnectivityManager, which fits callers that pass an activity or app.

Every other caller has to move over too: the refresh base classes, the Svip fragment, the about, city-switch, booking and coupon-get screens, and probably more. Then NetworkUtils2 can go once nothing imports it. A test should check three things. Offline loading shows the toast, sets error type 3 on all three fragments and sends no request. A type-3 retry fires only when the network is connected. A type-5 retry fires regardless of the network.